Several local variable names in the settings screen do not match what they hold. The card looked up from R.id.cardlogin is called buyPremium, the card from R.id.myPlan is called text5, the TextView for R.id.changePlanText is called changePasswordText, and the language label is misspelled as changelanguagetet. Anyone reading or changing this fragment gets the wrong idea about what each view is, especially around the plan card's visibility and click handling. Rename these locals so each one reflects its view, with no change at all to behaviour, layout or text.

In SettingsFragment, onCreateView-style setup looks up a set of CardViews and TextViews and gives them names that no longer fit. The card bound to R.id.cardlogin is named buyPremium, though its id says login. The card bound to R.id.myPlan is named text5, which is easy to mix up with R.id.text5, a different view that another local, favortieText, already uses. changePasswordText actually holds R.id.changePlanText, and changelanguagetet is a typo. The plan card is set to View.GONE and then gets a click listener. Under the name text5, that code reads as if it were acting on the favourites text.

I'll rename the locals to follow their ids: login, myPlan, changePlanText, changelanguageText. The ids, the typeface calls through loadRobotoTypeface, the setVisibility(View.GONE) call and the listener setup stay exactly as they are. I'm renaming the variables rather than changing the layout ids, because the ids may be used by the XML and possibly by other code. Locals are confined to this method, so the compiler catches any reference I miss. I still need to check the rest of the method for every use of buyPremium and text5, for example any click listener on the login card that I haven't reread. I also need to check that the new name login doesn't clash with a field or other local of the same name. I'm leaving favortieText and the other lowercase names alone to keep this change narrow. The same kind of cleanup is happening in PremiumDialog (mTrailPrice, textView16) and WebViewFragment (isEmaiInsta).

There's no behaviour to test here. A successful build and a quick check that the settings screen still shows the same cards, with the plan card still hidden, are enough.